When a stylesheet has an error inside an XPath expression, such as an unclosed `count(a`, the error listener gets a locator with no system id. Only the line is known, so the tool cannot show the error at its place in the stylesheet. The listener should be given the stylesheet's own system id.

Today our TransformerFactory.newTemplates just wraps whatever Xalan's super.newTemplates returns. Xalan reports XPath compile errors with a locator, but that locator's system id is null, so a listener only knows a line number. Patching each place in Xalan that builds the locator would be spread out and fragile. Instead, while newTemplates runs, I wrap the configured ErrorListener in one that fixes up the exception. It acts only when there is a locator, the locator's system id is null, and the Source has a system id. In that case it copies the locator into a SAXSourceLocator, sets the absolute URI from SystemIDResolver, and passes on a new TransformerException that wraps the original. The original listener has to be restored in a finally, even when compilation throws.

The test compiles a two-line bad.xsl file with a listener that rethrows and records `systemId:line`. It asserts that a TransformerConfigurationException is thrown and that the first record is the file's URI with line 2. On the debugger side, the code that reads a source should probably read any stylesheet that was never collected, so the error can be shown in the editor.